When I turn English on in the settings screen and later turn it off again, saving only stores an empty language value. The app keeps showing English text, such as coin names like "8 Reales - Charles and Joanna", until a full restart. Switching back should bring back Spanish straight away, and reopening the settings should show the switch off, just as switching to English takes effect at once today.

In SlideshowFragment, the save handler takes the English branch when swIdioma is checked. It stores "EN" and pushes an English configuration into the running resources. The else branch only puts "" under "idioma" and never touches the locale, so the process keeps whatever locale is current. A round trip of English then back never returns to Spanish, and the catalog built after the relaunch still reads the English names. The comment there even says so. The fix is to make the else branch mirror the English one: set Locale.setDefault to es-ES and call updateConfiguration on the base context's resources. I'll update that comment too. I'll keep the empty stored value rather than invent a new "ES" marker, since other code probably reads "" as Spanish, and that still needs a look.

The existing test in SlideshowFragmentTest already checks that turning English on gives the English name and a checked switch. I'll extend it with the reverse trip. It unchecks the switch and saves, then reopens settings and asserts the switch is unchecked. Then it saves again without touching anything and asserts the stored "idioma" is still "" and the first catalog entry reads "8 Reales - Carlos y Juana". Clicking btn_guardar_conf starts a new activity that has to be built and idled each time, so I'll pull that into a small guardar helper.